Test results depend on the order the suite runs in. A test that wants main-thread work to run immediately can still get the real looper scheduler, and a test that expects the real main thread can still get the immediate one left by an earlier test. Each test should run with the scheduler it sets up, whatever ran before it.

In this error test, setUp registers an RxAndroidSchedulersHook that turns the main-thread scheduler into Schedulers.immediate(), and tearDown calls RxAndroidPlugins.getInstance().reset(). That probably isn't enough. As far as I know, RxAndroid 1.x's AndroidSchedulers builds its main-thread scheduler once, reading the hook only at that moment, and then keeps it cached. If some earlier test already touched AndroidSchedulers.mainThread(), the hook is ignored. The reverse also happens: after reset, the immediate scheduler stays cached and leaks into later tests, such as the AppDriver flows that expect answers on the looper.

So I call AndroidSchedulers.reset() right after registering the hook, which makes the next mainThread() call read it. I call it again after the plugin reset in tearDown, so later tests start clean. The order matters: the hook goes in first, then the cache is cleared. Every test that uses this hook needs the same two calls, and AppDriver needs them too. A good check is to run a hooked test before and after a looper-based test and confirm each one sees its own scheduler.